The startup task casts the scanner to Hibernate's Scanner type when it calls `recorder.initMetadata`. A comment says the cast picks the parameter type. If that is not true, the cast is noise and the comment misleads readers. The call should pass the scanner plainly.

Right now the build step sets up `scanner` with an empty package descriptor set. It then calls `recorder.initMetadata(persistenceUnits, scanner, additionalEntries)` with an explicit cast to `org.hibernate.boot.archive.scan.spi.Scanner`. A comment claims the cast chooses the Scanner parameter type for the call. The result is stored under "proxykey73" in the context. I believe the cast is redundant. The variable is probably already declared with a type that is assignable to the Hibernate Scanner parameter. If `initMetadata` has only one matching signature, there is nothing to choose between, and the comment describes something that does not happen.

Before I drop the cast and the comment, I still need to check two things. First, the declared type of `scanner`. Second, whether `initMetadata` has overloads that a plain argument could resolve to differently. If `scanner` is typed too loosely, removing the cast would break compilation or pick another overload. Nothing else needs to change. The same value still goes into "proxykey73", and `additionalEntries` stays an empty LinkedHashSet. A test should confirm that the class compiles and that the stored metadata result is unchanged.